Two Robolectric tests each capture the activity window as a bitmap with the same hand-written steps: the first-screen screenshot test and the body map colour test. The duplication should go, so there is one place that defines how a window is captured for pixel checks and screenshots.

Right now StartApp and BodyMapTest each repeat the same three steps inside scenario.onActivity. They take activity.window.decorView, create an ARGB_8888 Bitmap at the view's width and height, and call view.draw on a Canvas wrapping it. StartApp writes the result to a PNG. BodyMapTest reads pixels and compares them with TalvonoColors.Danger. The capture logic is identical in both. This shared test helper file already holds ComposeTestRule extensions such as setSlider, so it is the natural home for a top-level function that takes an Activity and returns the drawn Bitmap.

I'm making it a plain function on Activity, not a ComposeTestRule extension, because both callers already have an activity from onActivity and don't need the rule. Both test files then drop their Canvas import. BodyMapTest no longer uses Bitmap at all, so it drops that import too and imports de.talvono.drawWindow. StartApp keeps Bitmap because it still calls compress. Behaviour stays exactly the same, so the existing pixel assertions in BodyMapTest are enough to confirm the helper draws correctly. That only holds under Robolectric's native graphics, which the KDoc notes.